Two setters in PreferenceStore, setFromMessage and setShelfIndex, take single-letter parameters (b and i). These names say nothing about what the value means, which makes the methods harder to read and to use. The parameters should have descriptive names, with behavior left unchanged.

Right now setFromMessage(boolean b) writes b under fromMessageKey, and setShelfIndex(int i) writes i under shelfIndexKey. Both go through prefs.edit() and finish with apply(). The logic is fine. The trouble is that "b" and "i" tell a reader, or someone looking at an IDE parameter hint, nothing. The neighbouring setter, for example, takes signTime for signTimeKey. I'll rename the parameters to fromMessage and shelfIndex so they match the keys and the values they store.

This is a pure rename of local parameters. The method signatures, keys, stored values and the asynchronous apply() all stay the same. Java callers pass arguments by position, so the call sites probably need no edits, but a quick search costs little. Nothing new needs a test. Any existing tests that store a value and read it back should still pass unchanged.